Several Robolectric test classes each carry their own private helper that builds and sets up MainActivity, then lets the main looper settle before the test goes on. StartTest even keeps its own copy of the settling loop next to the shared one on Device. These copies are identical in intent and can drift apart, for example in how long they wait for loaders. I want one shared way, next to the other device helpers, to start the app's main screen as a launcher would and wait until it has settled, and I want every test that starts the app to use it.

Right now StartTest, WeatherUpdateTest and ShopTest each define a private static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then waits. WeatherUpdateTest and ShopTest wait with Device.settle(). StartTest has its own private settle() instead, which idles the main looper and sleeps 10 ms, twenty times over, because loaders query on a background thread and answer on the main looper. StartTest also calls that local settle() after each click on BtnColorPickerOk. So the same startup sequence exists three times, and the settle logic exists twice.

I'll add a public static launch() to Device, beside settle() and runServices(). It builds and sets up MainActivity the same way and then calls settle(). Device is already where the tests go for anything device-like: moving location, running services, settling. A launch helper fits there better than a shared base class. The test classes already extend nothing special and already reach for Device. A base class would tie unrelated tests together only to share one method.

In StartTest, every call to start() becomes Device.launch(), and the loop over the colour picker pages calls Device.settle() instead of the local copy. I can then delete both private helpers, along with the Robolectric and ShadowLooper imports that only they used. The local settle() and Device.settle() probably do the same idling, but I should confirm that Device.settle() is at least as patient as the local loop before I drop the local one. Otherwise the tutorial and location tests could start seeing a fragment container that has not finished loading. WeatherUpdateTest and ShopTest drop their start() and the Robolectric import as well. In ShopTest, theStartStoresARegistrationId ignores the return value, which is fine.

No behaviour under test changes, so no new test is needed. The existing tests are the check. They should still show FragmentTutorial on a first visit and when there are no locations, and FragmentMain once a location exists. Refresh, shop, feedback and registration-id tests should still pass when they start through the shared launch.